Several hook test classes carry a large number of imports they no longer use, left behind from earlier test code: bitmap and drawable helpers, resource-init callbacks, settings style objects, event helpers, file utilities. The leftovers clutter the files, trigger unused-import warnings, and hide what each test actually depends on. The tests should import only what they use and behave exactly as before.

This test class imports Bitmap, Canvas, PorterDuff, PorterDuffColorFilter, BitmapDrawable, Drawable, Shared$KeyStyle$, Shared$KeyboardBgStyle$, Events$, Event, Main, XC_InitPackageResources and java.io.File. As far as I can tell, nothing in the class body refers to any of them, so they are probably left over from tests that were moved or rewritten. What it still needs is Resources, XResForwarder, XResources, Color, InputMethodService, Binder, IBinder, Shared$, Colors$, XposedHelpers, Collections and the JUnit and fskeyboard types. I am removing only the dead imports and not touching any test logic, so behaviour stays the same.

The sibling keyboard tests carry the same kind of leftovers (XModuleResources, PreferenceManager, XSharedPreferences, XC_LoadPackage, java.nio.file.Files, assertTrue), so I am cleaning them up together. In NavBarTintTest, the paint colour-filter assertion sits inside the per-button loop even though it checks a single shared paint. I am moving it after the loop and keeping only the layer-type check per child. The risk is deleting an import that is still used. Compiling the test sources and rerunning the suite pins that down, and every existing assertion should still pass.